The moment detail screen's liker-handling code has two helper methods whose names describe comments, but both take a liker and work on likers. One fills in a liker's uid and avatar by matching the nickname against the post author and the comments. The other decides whether a liker is the current user. The misleading names make the liker-fixing loop hard to read and invite misuse. I want the helpers and the comment that refers to them to say what they really do, with behaviour left unchanged.

In the loop over `likers`, each `MomentLiker` first goes through `fillCommentNickname`. Despite its name, that method does not fill a nickname. It uses the liker's existing nickname to fill in the uid, and probably the avatar, from the post author (`moment.getNickname()` / `getUserUid()`) and then from the comments in order. After that, `isCurrentUserComment(liker)` checks whether the liker is the current user: a known uid decides on its own, and the nickname is compared only when the uid is empty. Both names come from comment handling, yet the signatures take a `MomentLiker`. The inline comment in the loop repeats the wrong name.

The cleanest fix is a pure rename. I'm choosing `fillUserInfoByNickname`, because it describes the direction of the lookup (nickname in, uid and avatar out). I'm choosing `isCurrentUserLiker` because it matches the parameter type. I'm not generalising these helpers into shared comment-and-liker utilities. That would change their scope, and a naming problem doesn't need it. Both methods are private, so the only callers are in this class.

I still need to check the class for any other call sites of the old names and update each one. The inline comment in the loop must name `isCurrentUserLiker` so it stays accurate. Nothing about ordering or conditions changes: the uid fallback via `MomentsNicknames.resolveUid` still runs before the current-user check. Existing behaviour tests for liker uid and avatar resolution should pass unchanged. Those tests should cover a liker matching the author, a liker matching a commenter, and an empty-uid liker whose nickname is the current user's.